The Wikipedia scrolling container is hard to read and maintain because it calls its base HTML container, the widget-data object and the HTML action items through short, meaningless method names instead of their descriptive accessors. That makes it unclear what rendering, hit-testing and accessibility code actually does. Those helper classes also carry duplicate alias methods that exist only for these calls. The container should use the descriptive methods throughout, and the now-unused aliases should be dropped from the helper classes. Rendering, tap handling and widget reporting must behave exactly as before.

The container leans heavily on its parent class. In the constructors it sets render padding through `ff`. When it builds the body it stores the pending HTML through `ma` and logs it through `avA`. When it resizes it calls `r` and `ar`. When it handles a tap it offsets the point with `avu`, walks `renderResult.axl()` and asks each item `o(pt)`. Widget data is built with `f`, `g`, `h`, `q` and `atu`. Each of these is a one-line alias in the helper class that forwards to a properly named method: `setRenderPadding`, `setPendingHtml`, `getScrollValue`, `setWidgetXPosition`, `enableAccessibility`, and so on. Nothing is broken. The problem is that a reader has to jump into three other classes to learn what each call means.

The fix is to call the named methods directly and delete the aliases that no longer have callers. I could add yet more readable wrappers in the container, but that would keep two names for one operation, which is exactly the clutter I want gone. Since every alias simply forwards, switching to the target method should not change behaviour. In `SimpleHTMLContainer` the aliases I drop are `mb`, `avF`, `ma`, `avA`, `avB`, `ff`, `ar`, `r`, `avH`, `avu` and `avv`. `as` stays because I am not touching scroll-bar sizing here. In `ReaderUIWidgetData` I drop `f`, `g`, `h`, `q`, `azw`, `atu` and `mE`. In `HTMLActionItem` I drop `axa` and `o`.

I am deliberately leaving some short names alone for now: `awY`, `awZ`, `i`, `j`, `a` on widget data, `Log.aTE`, and `StringUtil.tr`. Their aliases stay in place, so the container still compiles against them. They can be handled separately. The render-result accessor becomes `getActions`, the publisher call becomes `publishFollowedLink`, and the string trim and debug log use `trimToNull` and `debug`. Those classes need matching updates, and I have to confirm they expose those names.

Deleting public aliases is the risky part. Other code may still call `avv`, `atu`, `q` or `o`, so I need to search the project for every removed name before dropping it. Any remaining caller gets moved to the named method in the same change. One type detail to check: `getScrollBar` returns `SimpleScrollBar`, which is assigned to a `JScrollBar` local. `avv` already returned that type, so the assignment should still hold.

Edge cases need to keep their current behaviour. A null `renderResult` still counts as zero action items in `getWidgetNames`. `createWidgetData` still reads only the first rectangle from `getBounds()`, so an item with no rectangles still throws. Screen coordinates stay at -1 unless the rectangle is in the viewport and the component is showing. The tap handler still fires `makeWikipediaRequest` with the current topic as the old value, and stops at the first item whose action passes `StringUtil.tr`. I want to confirm that `trimToNull` is the exact method `ty` forwarded to, so the joined body text comes out byte for byte the same.

Tests should pin the observable behaviour rather than the names. Rendering a set of texts should produce the same pending HTML from the body template. A tap on a link should publish once, emit `makeWikipediaRequest` with the topic and link value, and reset content. The all-content widget should report the HTML with the content bounds and be disabled. Link widgets should carry the width of the first rectangle, with -1 positions when off-screen. Accessible widget data should have accessibility enabled, and unknown names should still return null.